The launcher misbehaves in three places on the home screen. If a new intent reaches the splash screen while it is still waiting, the home screen can open more than once. When a taskbar button (call, Chrome, store, camera, messages) is long-pressed, the press is not consumed, so releasing it can also fire a normal click. And the app picker opened from "change app" keeps its icon-loading threads alive after it closes. Each case should behave cleanly: one home screen, a long press with no click after it, and no threads left over after the picker. The tests should lock this in.

The home-screen test already drives MainActivity through a new intent and checks that the package name is stored. It never looks at the splash screen getting a second intent mid-wait. It also long-presses only the messages button, and it ignores the return value of performLongClick. It builds AppsListActivity from the pick intent and keeps only the activity, so it cannot destroy it afterwards or watch what it leaves running. The likely causes are that the splash schedules its hand-off again on each intent, that the taskbar long-click listeners return false, and that the picker builds its own Picasso instance and never shuts it down.

I'll extend the existing tests rather than add new ones. For the splash case, I set up a SplashActivity, idle 1000 ms, then send ACTION_MAIN through newIntent. After idling 4000 ms more, the first started activity must be MainActivity and there must be no second one. The second check is what pins the "once" behaviour.

For the taskbar, I loop over tv_call, chrome, tv_store, tv_camera and tv_msgs and assert that performLongClick returns true for each. This mirrors the same assertion now added to longPressApp in HomeTestKit. The last long press is on tv_msgs, so the popup and the "change app" flow still work from it.

For the picker, I keep its ActivityController. Before building it, I count live threads named "Picasso-Dispatcher". After the result goes back to home, I destroy the picker and use waitFor until the count drops back to that baseline. I compare against the baseline, not zero, because home probably holds its own Picasso too. The count is taken from Thread.getAllStackTraces with a name filter, which is crude but needs no hooks into production code. The production fixes in the splash, the listeners and the picker teardown still need checking against these assertions. The rest of the test, which checks the stored pkg and the label, stays as it is.